The dictionary and string commands hardcode their user-facing text (labels, descriptions, parameter captions, return types, an icon) inside Java annotations. That text is duplicated across every command class and can only change with a recompile. We want each command class to hold just its command name and parameter wiring, with the presentation metadata kept elsewhere, and no change to what any command does.

Right now `Remove` declares `@CommandPkg` with a label, a description and `return_type = DataType.ANY`, and each of its two parameters carries a `@Pkg(label = ...)` next to `@Idx` and `@NotEmpty`. The sibling commands `Get`, `Size`, `DictionaryToString`, `Evaluate`, `AssignTo` and `Trim` follow the same pattern, and some also set `return_required` or `icon`. I want `@CommandPkg` to keep only `name`, because that is the stable key the metadata probably gets looked up by. `@Idx` still has to carry index and type, and `@NotEmpty` stays so validation behaves the same. After that, `Pkg` and `DataType` are no longer used and their imports go. The method bodies stay as they are: `remove` still returns whatever `sourceMap.remove(key)` gives back, which is null when the key is absent.

The risk is losing information rather than breaking behaviour. The labels, the descriptions, the `pkg.svg` icon on `DictionaryToString` and flags like `return_required = true` must all be defined somewhere else, and I still need to check that the annotation processor or the generated package description fills them in from there. A test should check that the generated metadata for `removeDictionaryKey` still lists both parameters with the right indices and types. It should also check that `remove` on a missing key still returns null.